The payment-gateway coupon endpoint (applyAndValidatePgCoupon) returns its own response type, ApplyPgCouponResponse, even though the reply carries the same coupon data that the generic coupon apply call returns as AIOApplyCouponResponse. The deposit flow therefore has to handle two parallel coupon types. Both calls should share one coupon response type, so that the deposit screen and the payment web view read bonus and cash the same way.

Right now applyAndValidatePgCoupon in AIOServicesInterface is typed as Call<ApplyPgCouponResponse>. The generic coupon call already yields AIOApplyCouponResponse, and callers read getmBonus and getmCash from both. Keeping two types for one payload is the reason the deposit code branches on type. I am changing the return type to Call<AIOApplyCouponResponse> and dropping the ApplyPgCouponResponse import. I am not adapting the old class, because that would keep the split in place.

Consumers have to move with it. The web view client reads depositActivity.pgCouponResponse, and that becomes AIOApplyCouponResponse. The coupon callback casts the body to AIOApplyCouponResponse and checks isCoupinValid before storing the coupon. I still need to confirm that every JSON field the pg endpoint sends maps onto AIOApplyCouponResponse's serialized names, because a missing mapping would quietly leave bonus or cash at zero. A test should deserialize a sample pg coupon reply into AIOApplyCouponResponse and assert on bonus, cash and validity. A second test should check that an invalid coupon or a null body resets the offer selection.